Several call sites hand a click or dismiss callback to a constructor or composable whose parameter is declared as a narrower callback interface, while the local value is typed more loosely. These mismatches probably stop the code from compiling. Each call should pass its callback with the type the callee expects.

In the image tile's odd/even branch, the code builds a ButtonRowContent from the state colour, onClick and imageUrl, then wraps it in ComposableLambdas.remember for TileSurface.draw. onClick probably reaches this point with a more general type than the functions.Callback0 that ButtonRowContent's constructor takes, so the constructor call does not type-check. The same mismatch appears elsewhere. DelegatingAction, SubscriptionContent, PairLambda and ComposableDelegate are given Function0-like values where they want functions.Callback0. Other call sites want la.a_2, app.callback.Callback0, or functions.Function1 instead of la.c_2.

I will cast at each call site to the exact type the callee declares rather than retyping the parameters upstream. Retyping would spread through the remembered-value plumbing and restart scopes. A cast keeps the behaviour as it is, because the same object is passed. The risk is a ClassCastException at runtime if the object is not actually that type, so I still need to check that the runtime values implement these interfaces. A test should render the tile and the dialogs, click and dismiss them, and confirm each callback fires without a cast failure.